The family-member add/edit screen calls the backend through hard-coded full URLs for the header image, file upload, add-member and modify-member requests. Other screens do the same, and they do not all use the same server address. Pointing the app at another backend, or fixing a single endpoint, means editing string literals scattered through many activities, and it is easy to miss one. Every request on this screen should build its URL from one shared source of endpoint addresses, so the server is configured in a single place and stays consistent across the app.

Right now this activity embeds literal server URLs. When editing a member, it loads the avatar from a getheaderimg path built from the member's user_id if the type is "1", and otherwise from a fixed 0.jpg. requestFile uploads to an OrdFile/upload path. The add flow posts to service/family/addMember and the modify flow posts to family/modifyMember. Because each address is its own literal, nothing keeps it in line with the other screens. Those screens use different hosts for what are probably the same services.

I plan to send every call through named fields on ApiClient. Most of them already exist or are being added alongside this: GET_HEARDERIMG for avatars, ORDFILE_UPLOAD for uploads, ADDFAMILYMEMBER and MODIFYFAMILYMEMBER for the two posts. For the default avatar I will use ApiClient.HOST + "getheaderimg/0.jpg". That keeps the host shared without adding a constant for one fallback image. GET_HEARDERIMG + "0.jpg" would probably give the same address, but I still need to confirm how that constant is composed.

This screen's modify path has no "service/" segment, unlike addMember, so I need to make sure MODIFYFAMILYMEMBER points to the path the backend actually serves. I should not silently normalise it. The same care applies to HOST: it has to end in a slash, or the default-avatar URL breaks. Other activities and the sync job get the same treatment, so no literal host should remain anywhere. A test should check that each ApiClient constant resolves to the expected full URL. It should also check that loading a member of type "1" and of any other type produces the right avatar address.